The composable that shows a schedule change's weekdays still calls two collection helpers through an unclear helper class (`cb0`). Other files have already moved to the standard Kotlin collection library. These calls should do the same: sort the weekdays and join their labels with ", " through `kotlin.collections.CollectionsKt`, with no change to the text the user sees.

In `ComposeRenderer2`, weekdays are listed only when the day set is non-null, non-empty and has fewer than 7 entries. In that branch the code sorts the days with `cb0.V(days)`. It then builds the single argument for `R.string.worker_notices_days_of_week` with `cb0.I(sortedDays, ", ", null, null, dayLabel, 30)`. The day-label lambda captures nothing, so it is remembered on the first pass and reused afterwards. Elsewhere, similar wrapper helpers are being replaced by direct `CollectionsKt` calls, so `cb0` is probably redundant too. The sorting call becomes `CollectionsKt.V`, keeping the same short name, and I import `kotlin.collections.CollectionsKt`.

For the join I call `CollectionsKt.joinToString$default` with the full parameter list: separator ", ", null prefix and postfix, limit -1, truncated "...", the label transform, mask 30, and a trailing null. That is the same form used in `WorkTimeRoomQuery`. The mask keeps separator and transform as supplied and lets prefix, postfix, limit and truncated take their defaults. A test should confirm that a partial week still renders sorted, comma-separated labels. A full week or an empty day set should still take the other branch.